The track-info callbacks and handlers open and close the activity's dialogs with bare numbers (2 and 3). These ids mean nothing to a reader and can drift from the activity's own definitions. The callers should refer to the activity's named dialog ids so the ids stay consistent in one place.

StreamInfoCallback.onStreamInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. After filling in the track-info fields it calls showDialog(2) to open the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes hard-code the numbers. TrackInfoCallback2 and TrackInfoErrorHandler repeat both literals, and NoTrackHandler and ProgressCancelListener repeat the 3. If the ids change in the activity, the callbacks would quietly dismiss or show the wrong dialog.

Rather than add a second set of constants, I'll widen the existing two in Audio63428 to package-private and use them everywhere. The values stay 2 and 3, so behavior does not change. That includes the dialog opening even on a null or empty result. The comment in ProgressCancelListener that says "dialog 3" should be reworded to match. A test should check that a stream-info result removes the progress dialog and shows the track-info dialog, using the constants.